The custom popup/spinner views are still driven through Java-style setter calls such as setOptions, setSelectedOption, setFontSize and setOnOptionSelected. Callers should use idiomatic Kotlin property assignment instead, so all call sites read the same way as the views' other Kotlin properties.

The selectedSort setter in ExploreFilterSelectionView works out a label and passes it to popupMenu.setSelectedOption. showHeatmapSort calls popupMenu.setOptions with either every HsListingsSortTypeEnum label, where DATE_AUTO shows HEATMAP_DATE_DESCENDING_LABEL, or the filtered list that leaves out HEATMAP and DATE_ASCENDING. I am reworking the popup menu and spinner so options, selectedOption, fontSize and onOptionSelected are plain Kotlin properties. That means every caller switches to assignment: here, the commute view holders, SpinnerSelectionViewHolder, and the slider's calloutTextTransformer and onSeekbarChangeListener.

I'm changing the syntax only, not behaviour. The mapping, the filter and the DATE_AUTO re-assignment after it all stay the same. One ordering detail: options must still be assigned before the selectedSort reassignment that follows, because that reassignment runs the setter, which sets selectedOption against the new list. The renamed copy and constructor parameters elsewhere, such as _mode and the Heatmap arguments, go in alongside this. A test should check that toggling showHeatmapSort gives the same option lists and the same selected label as before.